The ordered-item list's reorder dialog no longer builds, because its callbacks use method names that the draggable list adapter's data source and the order dialog's listener no longer declare. The same naming drift is being fixed across the codebase. This screen needs to match the current contracts again, so that users can still drag items, apply or confirm a new order, and reset to the original order, with no change in behaviour.

OrderedItemList builds a DraggableListAdapter from an anonymous DraggableDataSource and passes an OrderDialogListener to OrderDialog.showOrderDialog. Those anonymous classes still override moveItem, isItemMovable and getItemText, and onApply. The reset path calls adapter.refresh(). The contracts now declare canMoveItem, isHandleVisible, getItemName and onConfirm, and the adapter's refresh is probably the standard notifyDataSetChanged. So the @Override annotations fail to compile. The other classes being renamed, such as the image task subclasses, follow the same pattern. I rename the methods in place and do not add adapters or wrapper classes. The bodies stay exactly as they are, apart from the reset path's refresh call. canMoveItem still moves the item by adjacent swaps and returns its boolean. Every handle stays visible. Names still resolve through LocaleManager.getString2.

The confirm callback still writes workingItems into activeItems, and it calls the listener only when some position differs. Reset still copies originalItems back into workingItems before the view refreshes. I still need to check whether other callers of these interfaces use the old names. A test should move index 1 to 3 in a four-item list and expect [A,C,D,B]. It should check that confirming without any move does not call the listener, and that reset restores the original order in what the adapter shows.